Links to the shop's collection pages currently leave the app. The link opener sends product links to the product screen, but any other link, including a collection link, goes to the browser. The app also has no way to open the full product catalogue or a search screen from elsewhere in the app. Collection links should open the collection screen for that collection inside the app. Other screens should be able to open the all-products collection for a result and to open search. This keeps shoppers in the app.

Today `Navigator.openUrl` parses the URL and checks one prefix. URLs under the shop's "products/" path go to `ProductScreenActivity`, with the last path segment passed as the "handle" extra. Everything else becomes an `ACTION_VIEW` intent, so the system browser opens it. A collection link therefore falls through to the browser. The new collection screen reads its collection from a "handle" extra and shows every product when that extra is missing, so it fits the same pattern as the product branch.

I'll add a second branch for the "collections/" prefix. It builds an intent for `CollectionActivityV2` and puts `uri.lastPathSegment` under "handle", the same way the product branch does. I'll also update the doc comment to match. Using the last path segment means a trailing slash or query string does not affect what is extracted; I'll mirror the product handling rather than invent different parsing. Two entry points are added alongside. `openCollection` starts the screen for a result under a request code and passes no handle, so it shows all products. `openSearch` starts the same activity with the caller's bundle as extras plus the activity's `SEARCH` flag set to true, because search is a mode of that screen rather than a separate one. I'll have to import `CollectionActivityV2` here.

Callers that opened the older collection or search screens probably need to switch to these helpers; I still need to look for them. The test should go through `openUrl` with a collections link. It should confirm that the started intent targets the collection screen with the right handle, and that the first page loads with the expected title.